When the countdown timer reaches zero, the finish callback can run twice instead of once, so anything hooked to it (a sound, navigation, a state change) happens twice. The callback should fire exactly once per countdown that lands on zero.

Right now the LaunchedEffect is keyed on timer.longValue but also loops internally. Every decrement changes the key, so Compose cancels the running coroutine and starts a new one. The old coroutine only notices the cancellation at its next suspension point, which is delay. On the last tick, though, it decrements to zero, leaves the loop, and calls onTimerFinished without suspending again. The new run keyed on zero then skips the loop and calls onTimerFinished a second time.

The fix is to stop fighting the key and let each run of the effect do a single step. If the value is positive, it waits and decrements once, and the key change starts the next run. Only the run keyed on zero invokes the callback, so it fires once. I'd rather do this than drop the key and keep the loop, because a restart when the caller sets a new value is still wanted. Edge cases stay the same: a zero duration fires at once, and negative or non-whole-second values never hit zero, so they never fire. A test should count invocations with a virtual clock. It should check one call for a few-second duration, one call for zero, and none for negative or fractional durations.